In RoomOnlineAdapter, the block that adds an end-side margin to each online-user row stores layout params in locals named iv_room_online and sv_room_online. Those are the same as the view IDs they come from. This makes the code hard to read, because a local looks like a resource reference, and it breaks the project's camelCase style for locals. Please give these locals names that say what they hold. Behaviour must not change: the same margins go on the same views in both RTL and LTR.

When margin is greater than 0, the adapter reads the ConstraintLayout.LayoutParams of the avatar view (iv_room_online) and of the line view (sv_room_online). It sets the margin on the left under RTL and on the right otherwise, using BaseUtils.isRtl(), and then assigns the params back to each view. The locals holding those params use exactly the view ID names in snake_case. Next to R.id.iv_room_online on the same line, it is easy to misread which one is the variable. That is the whole problem: naming, not logic.

I'll call them avatarParams and lineParams. Those names say what each object is and which view it belongs to. I considered one reused variable or a small helper that applies the margin to any view ID. That would remove duplication, but it changes the structure more than this cleanup needs. Plain renames keep the casts, the setMargins arguments and the setLayoutParams calls byte-for-byte equivalent. The same kind of local renaming probably applies elsewhere too, for example headBgParams in the CP reward fragment and firstGift in the gift list. So I'll keep the naming in the same style.

Nothing around the block changes. The margin > 0 guard stays, as does the clickable branch that follows, and the cast still assumes a ConstraintLayout parent. There is no new behaviour to test. A layout check could confirm that both views end up with the end-side margin under RTL and LTR. In practice, compiling and a quick visual check of the online list in both directions is enough to confirm nothing moved.